The test comments and a few test method names still carry "Job NN" numbers, such as the "Job 72" and "Job 73" Javadoc in CalendarTest. These refer to an outside numbering that readers of the tests can't resolve. The tests should describe themselves in plain words, so the labels add only noise.

In CalendarTest, the Javadoc on editAndDeleteEvent starts with "Job 72:" and the one on joinProgram starts with "Job 73:". The rest of each sentence already says what the test does: edit then delete an event, and join a health program whose reminders then show in the calendar. The number adds nothing a reader can use. The same prefix turns up across the test suite: in Javadoc and line comments in NotificationsTest, MedicalHistoryTest, MoreTest and CommunityTest, and as job51_ to job57_ method-name prefixes in DoctorsTest. I'll strip them everywhere in one pass so no stray reference survives.

For the comments, I drop the prefix and capitalise the first word unless it is quoted, as "add friend" is, leaving the wording otherwise untouched. Where a comment leans on another job ("Job 76's paging", "Job 77's error path"), I shorten it to "Paging:" or "Error path:" rather than invent new cross-references. In CalendarTest only these two comments change and no code moves. The method renames in DoctorsTest change test names, so anything that picks tests by name probably needs a look. Nothing new needs testing. The suite should simply compile and pass as before.